The frame subclass constructors (comment, lyrics, text, picture) label their last two flag parameters as encoding and status flags. The factory actually passes status and format flags in those positions. The names should match what is really passed, so nobody misreads or miswires the flags.

Today `createFrame` calls each constructor positionally with `rawBytes`, the unsynchronised flag, `statusFlags` and then `formatFlags`. `CommentFrame`'s constructor receives these as `contentBytes`, `encodingFlags` and `statusFlags`, so its `statusFlags` parameter actually holds the format flags. Because it forwards everything positionally to `super`, behaviour is probably correct. The naming is still misleading and invites a future swap. The fix is to rename the parameters in place to `rawBytes`, `statusFlags` and `formatFlags`. Reordering arguments at call sites would change the meaning of positions that already line up. I'll still check that `Id3Frame`'s own constructor uses that order.

The same mislabelling exists in `LyricsFrame`, `TextFrame` and `PictureFrame`, so they get the identical rename. The `unsynchronited` typo in `createFrame` gets corrected too. This is a pure rename, so nothing observable should change. A test should still build a COMM frame through `createFrame` with distinct status and format values and confirm that each value ends up where `Id3Frame` expects it.